The UserInfoService response handling is full of dead code. It writes the same "fail" entry to the map three times, keeps locals that are assigned and never read, and the same clutter runs through the other service classes. Lint flags these as warnings, and they make the parsing logic harder to read. Remove the clutter without changing behavior.

In the fail branch of the UserInfoService response handler, userContent.put("fail", object.get("info") + "") runs three times with the same key and value, so only one call matters. The local sadf is built from the same expression and never used. In the success loop, keys is assigned from entry.getKey() and never read, because every comparison calls entry.getKey() directly. I keep one put call and drop the rest. The map ends up holding the same single "fail" entry, and isSuccess is still set the same way.

The same pattern runs through the other services, including OrderServer, StoreCheckService, CommonProblemService, NewsService, CarGuideService, CouponService, CarListService, OrderDetailService and BillServer. They have unused key, keys, id, sex_t and s locals, plus calls whose results are thrown away, such as the bare entry.getValue().toString() and StringUtil.join calls in BillServer. Those discarded calls could in principle throw on a null value. Since the same value is already passed to add or put right beside them, dropping them doesn't change that, so I delete them too. A test should check that a fail response still yields exactly the "fail" entry holding the info text, and that a success response still fills userInfo the same way.